The test helper that drives the running MIDlet cannot yet support a new suite that calls the game's rules directly. There are three gaps. Every test inherits whatever progress and settings an earlier test left behind, so results depend on test order. The helper can only call static methods, not methods on game objects, including ones declared in a superclass. Short parameters are not converted. The game should also launch quietly, with the test classes on its app classpath. Each test should start from a clean main menu with no unlocks or counts carried over.

Right now `start` launches Headless with just `--rms memory` and the MIDlet name. It waits for a new MIDlet and then for the main menu. Each test's setup calls `start` and `waitFor(inMainMenu)` itself. Nothing clears state between tests: whatever `unlockStage1..4`, `extraCount` and `bonusCount` an earlier test set stays in `ComboGame`, and engine settings persist too. The jobs test deliberately sets those fields, so a rules test running after it would see a dirty phone. The launch also has to find classes under target/test-classes, and it is noisy. So I am adding `--quiet` and `--appclasspath target/test-classes` to the argument list.

I want a single reset entry point that both suites' setup can use. It calls `start`, waits for the menu, invokes `Engine.resetSettings` through the existing `call`, and zeroes the six ComboGame progress fields with `set`. Calling `start` again is fine, because it returns early when the loader exists and a game is active. Otherwise it relaunches. Putting this in the helper, and not duplicating it in each test's setup, keeps the two suites consistent.

`call` currently loops over one class's declared methods and invokes with a null receiver. I am generalizing it into a private `invoke(type, target, name, args)`. This walks up through `getSuperclass`, so inherited methods on game objects are found, and `call` and a new `callOn(target, ...)` both delegate to it. I am extending the boxing fix beyond byte to short, since tests pass plain ints. The lookup still matches only by name and argument count, so overloads with the same arity remain ambiguous. I accept that for now. The exception message loses the class prefix because the receiver type varies. Tests should pin down that progress is zero after the reset, even after the jobs test sets it. They should also check that an inherited method resolves through `callOn`, and that short and byte arguments are accepted.